RecordButton truncates the recording time to whole seconds in a roundabout way: it boxes the value into a Double and unboxes it before casting to int. This happens where recordEnd is reported and in the remaining-seconds countdown text. The code should be plain and readable and behave exactly as it does now.

Right now recodeTime, and MAX_RECORD_TIME minus recodeTime, are wrapped with Double.valueOf, unwrapped with doubleValue, and then cast to int. This happens in three places: the two recordEnd calls and the "还可以录制 … 秒" dialog text. The round trip through the wrapper does nothing. A direct (int) cast on the numeric expression gives the same truncation toward zero, and it skips the allocation and the noise. I'm making the same kind of cleanup elsewhere, dropping redundant View casts on findViewById, an (Integer) cast on imgId, and repeated Object[] casts, so this fits that sweep.

I need to check that recodeTime is a primitive numeric type, probably a float or double. If it is, the direct cast matches the old result for every value, including negatives and fractions. The subtraction needs parentheses so the cast covers the whole difference and not just MAX_RECORD_TIME. A test should pin down that recordEnd still receives the truncated seconds and that the countdown text shows the same integer.